WebFragment has to implement the WebHost contract under that interface's method names, including the error-UI method that shows the network error view. Pages already call the fragment's existing names: setProgress, getJsBridge, goBack and setOnViewCreatedListener. Those calls must keep working unchanged and behave the same.

Today WebFragment declares setProgress(int errCode) as the WebHost override. It makes errorView visible and picks the error UI by error code. The page-error callback calls setProgress(errorCode) directly before notifying pageListener. The WebHost contract, which is probably changing in other files, names this method setWebProgress. So I rename the override and have the internal error path call setWebProgress, so the fragment no longer depends on the old name itself.

Renaming outright would break every page that calls the fragment's old names. The interface's bridge, back and listener methods (getJavascriptBridge, probably handleBack and setViewCreatedListener) also differ from what pages use. So I add thin public delegates: setProgress, getJsBridge, goBack(autoClose) and setOnViewCreatedListener. Each one only forwards, so there is one implementation and the two names cannot drift apart. getJavascriptBridge still returns null before the view exists, and getJsBridge inherits that.

Callers of WebHost in other classes still need checking for the new names. A test should pin down that setProgress and setWebProgress both make errorView visible, and that a load error still reaches pageListener.